The tutorial/wizard code refers to its data through unclear names such as `l<f_2>` and `e_2`, with accessors like `b().b().g()`. That makes the wizard screens hard to read and maintain. The logged-in wizard view model should expose the tutorial through readable, descriptive types.

In this view model, `getTutorial()` returns `LiveData<l<f_2>>` and simply forwards `mWindManager.getTutorial()`. The types `l` and `f_2` say nothing about what they hold. The rest of the wizard flow is moving to `Resource2<TutorialResponse>` and `TutorialPage`, with named accessors such as `getData().getLoggedTutorial()`. So this method's declared return type has to follow, or it will no longer match what the manager returns and what `LoggedTutorialFragment` reads. Since the body only delegates, the fix here is just the imports and the signature. I won't add any wrapping or mapping in the view model, because that would duplicate logic that belongs to the data layer.

I still need to confirm that `mWindManager.getTutorial()` now declares the same `Resource2<TutorialResponse>` type. Observers must keep their null checks on the resource and on `b()`. The behaviour under test is unchanged: the logged tutorial page still reaches the fragment, and a null payload still leaves the pager untouched.